The daylight chromaticity formula for x_D casts colorTemperature to double even though it is already a double, and the two branches write the cast differently. The unneeded casts add noise and suggest a conversion that isn't needed. The expressions should read plainly and return exactly the same x_D values as now.

Both branches of the x_D calculation divide 1000 by colorTemperature. The first branch wraps the divisor as ((double)colorTemperature), and the second writes (1000/(double)colorTemperature). The existing comment says the integer literals are divided as doubles, so nothing is truncated. That holds because Math.pow returns a double, and colorTemperature being itself a double makes the casts no-ops. I will still confirm the parameter's declared type first. If it were an int, dropping the cast would turn this into integer division and silently change the result. The other 1000000000 and 1000000 terms already divide by Math.pow, which returns a double, and they carry no cast. Removing the two casts makes all three terms consistent.

This is the same redundant-cast cleanup being made across the related classes, so I'm not restructuring the formula or touching the branch condition at 7000.0. The y_D, M_1 and M_2 calculations stay as they are. A test should pin x_D, or the resulting spectrum, for temperatures below 7000, exactly at 7000, and above it. The values should be identical to the current output, which guards against any accidental change to integer arithmetic.